The BLE manager wrapper still exposes its state through Java-style getter methods: getHypnoInterface(), getTumbleServer(), getLatestSystemFirmwareVersions() and isHypnoInterfaceSet(). Code around it, such as HypnoBleManager, the cached bud state and the parser callbacks, now uses Kotlin properties. Callers already write bleManagerWrapper.hypnoInterface, tumbleServer and isHypnoInterfaceSet as properties, so the module no longer builds. The wrapper should expose these as properties, with the same behaviour as before, and it should agree with the new shapes of the cached bud state and parser types so the whole module compiles again.

Today the wrapper has plain functions for reading its state. getHypnoInterface() returns realHypnoInterface. When that is null, it first logs the system spec, the current bud spec version and whether the bud is connected, then records a non-fatal throwable. getTumbleServer() is open and casts the result of getHypnoInterface() to TumbleServer?. isHypnoInterfaceSet() is a null check. getLatestSystemFirmwareVersions() returns cachedBudState.systemFirmwareVersions under a non-null type. Inside the class, renameCharacteristic, controlPointCharacteristic and the alarm and audio writers all go through getHypnoInterface().

The build breaks because other code has moved to property style. HypnoBleManager reads isHypnoInterfaceSet, tumbleServer and hypnoInterface as properties. The cached bud state now exposes isBudConnected and isBudInCase as properties instead of a function and a budInCase field. BleCharacteristicParser.Callbacks is now a class, so the anonymous object has to call its constructor. The fumble factory spec probably exposes getInstance() as a function now, like the tumble, hypno and parser specs, rather than an instance property. I need to follow all of these, not only rename my own getters.

I considered adding property wrappers and keeping the old functions beside them. That would keep two ways to read the same state, and the callers have already switched, so I am turning each getter into a val with a custom get(). The bodies stay the same, including the logging and recordThrowable when the interface is null, so behaviour does not change. A property that has side effects on read is a little unusual. But every access already went through the function, and renameCharacteristic and controlPointCharacteristic read it the same way, so the number of logged throwables should not change. For Java callers the getter names stay getHypnoInterface(), getTumbleServer() and getLatestSystemFirmwareVersions(), and isHypnoInterfaceSet keeps its is-prefixed name, so Java call sites should probably still work. I still need to check them.

One real change is nullability. latestSystemFirmwareVersions becomes SystemFirmwareVersions?, which probably matches the nullable type of the cached state field now that it is a Kotlin property. Kotlin callers that assumed a non-null value will need a null check or a fallback, so I have to look at each one. tumbleServer stays open as an open val. Any subclass or test fake that overrode getTumbleServer() has to override the property instead. isBudCompatibleWithApp stays a function here, which is why HypnoBleManager now calls it with parentheses.

Other work goes with this. Kotlin call sites of the old getters need updating, and any code that reached the pair helpers through a BleManagerPair class now gets a BleManagerPair object with static forwarding functions. Parser callbacks elsewhere, such as in HypnoBudFileManager, also need the constructor call. Anything that still reads budInCase or calls isBudConnected() has to move to the new property names.

For tests I want to pin down these points. Before a bud spec is applied, hypnoInterface is null, isHypnoInterfaceSet is false, and a throwable is recorded. After initFromBudFirmwareSpec, hypnoInterface is set, and tumbleServer returns the same object when it is a TumbleServer. renameCharacteristic and controlPointCharacteristic come from that interface. The connect path leaves isBudInCase false. latestSystemFirmwareVersions returns null cleanly when nothing has been cached.